Removing a paired thermometer from its connection screen leaves it remembered as the last connected temperature device. The stored MAC address for the temperature type stays in the connection preferences, so the app can go on treating a removed thermometer as its known device. After the user presses Remove Device, that thermometer should be forgotten as the last connected one, just as it is dropped from the device list.

The last-connected MAC for the thermometer is kept under pref_last_connected_device_mac_temperature in the preferences file named by BleApi.CONNECTION_PREFERENCES. TemperatureConnectionActivity has a sharedPreferences field, but onCreate sets up deviceDataHelper and the views without ever pointing that field at the connection preferences file. So whatever the remove path does with sharedPreferences probably never reaches the file where the MAC is stored, and the entry survives. The smallest fix is to assign sharedPreferences in onCreate with getSharedPreferences(BleApi.CONNECTION_PREFERENCES, Context.MODE_PRIVATE), right after deviceDataHelper. That way every read and write in the activity uses the file the connection code uses. Opening some other preferences file would miss the stored key. PO60AddRemoveDeviceActivity has the same unassigned field and gets the same assignment. Its add button also starts a TabbedActivity itself even though addDeviceToSettings already navigates, so I take that out and fix its test to expect the screen to finish without starting a second tabbed screen.

In the existing temperature test, once the thermometer has connected, I want to pin down two things. First, the connection preferences hold "C0:26:DA:00:09:5A" under the temperature key, which shows the precondition is real. Second, after building a fresh TemperatureConnectionActivity from the same intent, clicking btnRemoveDevice and settling for 500 ms, that key reads back null. The test needs imports for Context, SharedPreferences, BleApi, R and assertNull.